The shared test helper that waits for the app's requests only runs the main looper's work that is already due. Anything the app posts with a delay, such as paging after a scroll settles or a retry, never comes due, so tests that wait on it time out. The five-second limit is also tight for slower runs. I want the wait to let time pass on the main looper as real time passes, with a more generous limit. I also want the "WeChat is installed" setup out of this general helper and placed with the rest of the WeChat test setup.

Right now `waitFor` loops until `done()` holds or 5000 ms of wall time pass. Each turn it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. That runs only what is already queued and due. Robolectric's main-looper clock does not move on its own, so a `postDelayed` callback stays pending however long we wait in real time. The video pager tests need this: the scroll that should trigger the request for the next page probably only finishes through delayed frames. So the fix is to advance the looper clock in step with the sleep, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Each turn then moves virtual time forward by about the real time that passed. The final `idle()` after the loop stays as it is.

Advancing the clock means a wait can now run animations and delayed work that used to stay frozen. Some checks can therefore see more than one request arrive during a single wait. A check that reads only `lastRequest()` might miss the one it wants, so the watch-record test should look through `requests()` for any match. The video test should also scroll a pager that has been laid out. I am raising the default timeout to 15000 ms because delayed work now really runs inside the loop and takes its real time. Any test that passes its own `timeoutMs` keeps its own value.

`installWeChat` builds a `PackageInfo` for `com.tencent.mm`. It signs it with a certificate pulled by regex out of the SDK's `WXApiImplComm.class` bytes. That is WeChat-specific and does not belong in a helper about waiting and signing in. The tests will call `com.weltania.zmdialect.WeChatHost.install()` instead. Once it is gone here, the `PackageInfo`, `ApplicationInfo`, `Signature` and `WXAPIFactory` imports go too. A test should show that a request triggered by delayed main-looper work now arrives within `waitFor`, and that the share tests still reach WeChat after the setup moves.